GameRoomTest and GameRoomSoundTest each carry their own copy of the same reflection helper, which reads a private field off an object. The two copies can drift apart. The test code should have a single shared helper that both test classes use.

GameRoomTest defines a package-private static field(owner, name) that calls getDeclaredField, setAccessible(true) and then returns the value. It uses the helper to reach mGamePresenter on the activity and mNetPing on the presenter. GameRoomSoundTest has an identical private copy that it uses to reach mSoundPoolPlayer and mSoundPool. I want one copy. Since both classes sit in the same test package, I can drop GameRoomSoundTest's private modifier and delete the copy in GameRoomTest. GameRoomTest then calls GameRoomSoundTest.field. A new shared utility class would also work, but that adds a file for one tiny method, so reusing the existing one is lighter.

Once its copy is gone, GameRoomTest probably no longer needs its java.lang.reflect.Field import, which still needs a look. The helper's behaviour stays the same because getDeclaredField still only sees fields declared on the object's own runtime class. The ping test should still check that after the room is destroyed, no more callbacks arrive from the NetPing.